Our activities reach the app-wide chat manager through an accessor called `imc()`. The name says nothing about what it returns, so anyone reading the video call screens, the chat screen or the group info screen has to look it up before they can follow the code. The accessor should be named after the object it returns, `ChatAppManager`, and every screen and helper that uses it should use that name. This is a readability change only. Calls, friend lookups and observer registration must work exactly as they do now.

In the outgoing video call activity, `imc()` is used in several places. It looks up the friend's roster entry through `getFriendsListProvider().getByUid(friendUid)` when the friend accepts, when sending the type 17 and type 18 messages, and when loading the avatar. It supplies the current user's uid through `getCurrentRosterElement()`. It also registers and clears the video call observer on `getChatDataReceiver()` in `onResume` and `onPause`. Each of these calls returns a `ChatAppManager`. The fully qualified type is written out elsewhere, as in the group info exit path, where it is stored in a local from `imc()`.

The problem is only the name. `imc` is an unclear abbreviation, and it is used in almost every activity, so the cost of not understanding it is repeated everywhere. I want the accessor itself to say that it returns the chat app manager.

I could keep `imc()` as a deprecated alias that delegates to a better-named method. That would leave two names for the same thing, and new code would keep picking the short one. I'd rather rename it outright and update every caller in the same change, so the compiler enforces that nothing is missed. The accessor is probably defined in the shared activity base class that `DataLoadableActivity` and `AbstractChattingActivity` build on, and that still needs a look. Callers that are not activities need the same update. `AcceptCallTask` calls the accessor through its `comeActivity` field, so it changes too, along with the incoming video call activity, the friend chat screen and the group info screen. Other call sites probably exist, so I will search the whole project.

The behaviour has to stay exactly as it is. Only the method name changes at each call site. The existing null checks around the manager and its caches in the chat screen keep their current shape. The observer set in `onResume` must still be the same `responseListener` that is cleared in `onPause`, and the `callEventListener` ignore-events toggling next to it stays as it is. Anything that calls the old accessor by reflection or from outside the app module would not be caught by the compiler, so I will search for the string "imc" too.

For verification, the important check is that the project compiles with no remaining references to the old name. After that, a quick manual pass over the outgoing and incoming video call screens should confirm two things. The friend's avatar and nickname still resolve. Accept and reject responses still reach the observer only while the screen is in the foreground.